The social networking preference page breaks in two situations. First, if the proxy port field holds something that is not a number, such as "80a", and the user clicks the button that loads the service list, the page throws instead of reporting the problem. Apply and Close already shows a clear error for this. Second, when none of the configured services use the network, the page has no user, password or proxy fields, yet OK and Restore Defaults still try to use them and fail. Both actions should work in both cases.

The service-loading handler reads pPortText and calls Integer.parseInt on any non-empty text without catching anything. A value like "80a" raises a NumberFormatException out of the button handler. performOk already handles a bad port: it catches the exception and shows Messages.str_invalid_proxy_port_title and Messages.str_invalid_proxy_port. The load path should show that same dialog. After the dialog it should return, because running the service lookup with a port nobody meant would be misleading. I will use MessageDialog.openError on the active shell, as performOk does, so the user sees one message in both places.

Further down in the same handler, the loop that builds the SSL server list skips the entry currently in use by taking sslServers[i] from val.getSslUrl() when i == index. Nothing guarantees val is non-null at that point. I will require val != null in that branch. If val is null, the loop falls through to its normal handling for that slot instead of dereferencing null.

The bigger issue is the page with no network services. The user, password and proxy controls are only built when _useNetwork is true, so in that layout inputUserText, inputPassText, pHostText and pPortText are probably null. performOk reads all four without checking, and performDefaults writes to them. Both fail before they reach the per-service fields, which are the only fields that matter in that layout. One option is to always create the controls and hide them. I prefer to leave the layout alone and guard the uses with _useNetwork, since that flag already decides whether the controls exist.

In performOk, when the flag is false, the stored credentials should stay as they are. So I will take userid and passVal from SocNetSetting.getUser() and getPassword(), which keeps them available for the rest of the method. I will skip SocNetSetting.updateUser and all the proxy writes, including proxyHost, proxyPort and auth, because there is no input to write. The service-URL validation after that block stays unguarded so it runs either way. In performDefaults, I will wrap the credential and proxy resets in the same flag and leave the loop over list and the reset of _authType as they are. Restoring defaults with no proxy fields then still clears the service fields.

There are edge cases. With the flag true and a bad port, performOk keeps its current behaviour: an error, good set to false, and proxyPort written as -1. I am not changing that here. The early return in the load handler means an empty port field still means -1 and loading goes ahead. I also need to check what SocNetSetting.getUser() returns when nothing is stored, since that value now flows on in performOk. If it is null, whatever uses userid later must cope with that.

Tests should cover both fixes. For the offline layout, install a single entry whose setting reports usesNetwork() as false. Create the page on a plain Shell, type a server URL into that entry's field, and assert that performOk returns true and that the account's "server" property is updated. Then call performDefaults and assert the field is cleared. For the port, extend the existing errors scenario in the workbench test: type "80a" and expect the invalid-port dialog from the load-service button, in addition to the existing check on Apply and Close.